On the current reservations list, tapping "cancel" on a reservation opens the change-info screen, and tapping "change" opens the cancel-info screen. The two are swapped. Each action should open its own screen, so users don't land on the wrong flow and risk making a mistake with their booking.

In ReservationListCurrentFragment, the observer for viewModel.cancelRequested calls navigateIfCurrent with R.id.changeInfo. The observer for changeRequested uses R.id.cancelInfo. Both navigate only if the current destination is R.id.reservationListToDetail. The bug is just the two destination IDs being crossed. The fix is to give cancelRequested R.id.cancelInfo and changeRequested R.id.changeInfo. I'm keeping the current-destination guard and the observer structure as they are, because the navigation mechanism itself is fine.

I should check whether anything else depends on the old crossing. If the view model has its event names backwards too, or if cancelInfo and changeInfo in the nav graph point to mislabeled destinations, this change would break it again. That needs a look before I touch this. The same cancel and change wiring may exist in other reservation list fragments and should be checked as well. A test should fire each event and assert the navigation target: cancelInfo for a cancel request and changeInfo for a change request.